The popup tips controller depends on a few helper classes from an unclear `unnamed` package. They are a logger wrapper, a dp-to-px utility, and a generic layout-change listener. Those helpers are opaque and hard to maintain. I want the tips code to log through Timber the way the rest of the project does. It should convert its default margin with standard Android APIs and reuse the tips' own anchor layout listener. Tip behaviour and the only-log-when-a-tree-is-planted guard must stay the same.

Right now `AbstractPopupTipsController` logs the initial vertical offset through `AppLogger2`. That log is guarded by `AppLogger2.treeCount() > 0`. The controller gets its 16dp default margin from `DimensionUtils.dpToPx(16)`. It also attaches a `LayoutChangeListener` to the anchor, which re-applies the offset on every layout change and is removed on dismiss. The listener class for tips is already being moved to logging through `timber.log.Timber`. So the controller should use `Timber.treeCount` and `Timber.d` directly, keeping the guard so the message string is only built when a tree is planted. It should construct `TipLayoutListener` with the same window, offsetProvider and gravity arguments. That listener probably matches what the old generic listener did, but I should confirm its constructor order and its behaviour before relying on it. From Kotlin, `Timber.treeCount` reads as a property.

For the margin I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`, truncated with `toInt()`. An edge case: system display metrics ignore per-context density overrides. The old helper's rounding may also have differed, so the value could be off by a pixel. That is acceptable for a margin. It stays lazy, so it is computed once. A test should check that logging is skipped with no planted tree and happens with one. It should also check that the listener is added on show and removed on dismiss.